The SQLite helper code refers to connections and statements through opaque names such as I0.a_2 and I0.c_2. Their methods are single letters like A0, m0 and U. This makes the code hard to read and hard to maintain. The helpers should use descriptive connection and statement types with self-explanatory method names, and behave exactly as they do now.

Right now v takes an I0.a_2 connection and prepares "SELECT changes()" with A0. It steps the statement with m0 and reads column 0 with U, which returns the number of rows the last statement changed. Nothing explains what these names mean. Other classes share the same types: StatementDelegate, ConnectionCache, DelegatingProvider, the schema steps in N_2 and the dispatch in CallbackDispatcher. I want one pair of named types, SQLiteConnection with prepare and SQLiteStatement with step, getLong, bind*, reset and clearBindings. Every user moves to them together. Adding a wrapper around the old types would just leave two vocabularies side by side.

The behaviour in v must not change. It prepares the same SQL, steps once, reads column 0 as a long, and keeps the same try/catch handling. Every implementer and caller has to move in the same change, or the project won't compile. That includes the driver open path in SwitchedInitializer, and other users still need a look. A test should check that v returns the changed-row count after an update.